The remote response models import Gson's SerializedName under the unclear alias b_2, so every field carries an annotation like @b_2("amount"). This is hard to read and search for, and it differs from normal Gson usage. The models should use the plain @SerializedName annotation, with the JSON names and field types unchanged.

Today ResponseTransactionDetailsRemote and its siblings (ResponseVoucherInfo, ResponsePaymentC2CRemote, ResponseCashInVoucherRemote, ResponsePaymentDetailRemote, ResponseDonationHistoryDetailsRemote and probably more) import com.google.gson.annotations.SerializedName with an "as b_2" alias. Each property is tagged @b_2 with its JSON key. Gson sees the real annotation either way, so behaviour is correct, but the alias hides what the annotation is. A search for SerializedName misses every use site.

The fix is to drop the alias from the import and write @SerializedName at each property. I keep the key strings, property names, types, nullability and defaults exactly as they are. That includes the non-null activityInfo default in ResponseVoucherInfo and autoRedirect = true in ResponsePaymentDetailRemote. I also have to sweep every other file that uses the b_2 alias, or those files will mix both styles. A test that deserializes a sample JSON into each model would pin down that the wire mapping is unchanged, for example that "topDescription" still lands in responsePaymentCard2CardTopDescRemote.